On the home page, the float poster's dialog can show a second time. The screen shows it by itself when its button is tapped, and the popup queue can show that same dialog instance again later. It should appear once and not come back after the user dismisses it. The same should hold for any dialog a screen shows by itself.

Today AppManager.showDialog turns a dialog away only when the fragment manager or dialog is null, or when its tag has already been shown or is already queued. A screen can also show the same DialogFragment itself, directly through a fragment manager, which gives it a tag. The queue never hears about that, so the instance can still be queued and later shown again. That is how the poster reappears after the user taps its picture. The instance itself says whether it has been handed over: isAdded() is true while it is attached, and getTag() is non-null once it has been shown under a tag. Checking those at entry covers both the showing case and the already-dismissed case. Relying on the queue's tag set does not work here, because the screen never reports to it. The class comment should note this second rule.

A test should start from a fresh queue with destroy(). It taps the poster button, sees JumpWxLPDialog shown, taps its picture to dismiss it, then advances the looper past the queue delay while closing the clock-in dialog whenever it appears. The poster must never show again. I'll probably also check that the clock-in dialog still goes through the queue unaffected.